The availability check that runs when checkout opens is built on a class called bt4, whose one-letter methods (f, k, i) say nothing about what they do. That makes this background work hard to read and review. I want it written against RxJava's standard Completable API with readable names. Behaviour must stay exactly the same, and the same cleanup is being done in the location and cart code.

Right now CheckOutFragment wraps the availability work in bt4.f(...), then calls .k(Schedulers.io()) and .i(onComplete, onError). That work is reading the saved address, deriving pinCode from the delivery type, and running ProductAvailabilityChecker.check. Judging by the arguments and by how the same chain appears in LocationRepository and CartViewModel, f probably builds a Completable from an action, k is subscribeOn, and i is the two-callback subscribe. I'll confirm that mapping before relying on it.

The fix is to call Completable.fromAction, subscribeOn and subscribe from io.reactivex directly, and drop the bt4 import. I'm not moving the UI step onto observeOn. Completion still posts MainThreadAction through activity.runOnUiThread behind the null-activity guard, so the threading and the detached-fragment case stay as they are. The returned Disposable is still ignored, as before.

The sibling files get the same rename, including d to doOnComplete and g to observeOn. There, AsyncTask2.f becomes fromAction, which means AsyncTask2's own methods need renaming too.

A test should check three things: the checker runs off the main thread with the right pinCode for each delivery type, MainThreadAction fires once on completion, and nothing crashes when the activity is gone.